The code is full of bare numeric literals whose meaning is implicit. Examples are the wind unit count and Beaufort index, the SharedPreferences mode 0, and raw API levels in SDK_INT checks. Readers have to guess what each number stands for, and the wind-unit wrap silently breaks if units change. Replace these magic numbers with named platform or project constants, without changing behaviour.

In this settings class, toogleWindUnit increments mWindUnit and resets it to 0 once it reaches 5. The doc comment says it cycles through units 0..4. That hardcodes both the count and the first unit. Elsewhere, WindSpeedView tests windUnit.val against 4 to pick the Beaufort shadow colour, so the same numbering is duplicated in another file. I'll express the wrap with Wind.Unit.MAX and reset to Wind.Unit.MS. MAX probably equals 5 and MS is probably 0, and I should confirm that in Wind.Unit so the cycle stays exactly the same. If the values differ, the doc comment needs updating.

The two getSharedPreferences("aqin.info", 0) calls become Context.MODE_PRIVATE, which is 0, so storage is unchanged. Context must be imported here. Alongside this, MapViewFragment gets the same preferences fix. The SDK_INT comparisons against 7, 14 and 16 move to ECLAIR_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN, which keep the same operators and values. A test should toggle the wind unit repeatedly and check that the sequence and the wrap from the last unit back to the first are unchanged.